The invoice screens' view contracts live in a package named `invoice.b`, which says nothing about what it holds. Their names are also inconsistent: some carry the `I` interface prefix and some do not. They should sit in a clearly named UI package and follow one naming style, so the invoice module is easier to navigate.

Today `IssueInvoiceDetailActivity` extends `BaseMVPActivity<IssueInvoiceDetailPresenter>` and implements `IssueInvoiceDetailUI`, imported from `com.obnonex.passenger.invoice.b`. The route-list activity does the same with `IssueInvoiceDetailRouteListUI`. The history activity already uses the prefixed `IIssueInvoiceHistoryUI`, but from that same opaque package. I am moving all of these contracts into `invoice.ui` and giving every one the `I` prefix. That makes this activity implement `IIssueInvoiceDetailUI`, and its presenter wiring through `createPresenter` stays as it is.

A pure rename is the lighter option. Type aliases or leaving the old files in place as a bridge would keep two names alive, so I avoid them. The cost is that every reference has to change together: the interface files, the presenters that probably reference the UI types, and any other importers. The history screen also changes `IssueInvoiceDetailActivity.LAUNCHER.launch(...)` to `IssueInvoiceDetailActivity.launch(...)`, so I need to make sure this activity exposes that entry point. There is no behaviour to test beyond the build compiling and the detail screen still opening from the history list.